The RecyclerView adapters, starting with CategoryAdapter, still use meaningless parameter names such as `i` for the bound position and the view type, and long names like `categoryViewHolder` for the holder. This makes the binding logic harder to read and review, especially where the position is compared against `selectedIndex`. Rename these parameters to descriptive, conventional names across the adapters. Behaviour must stay exactly the same, including selection styling and click handling.

In CategoryAdapter, `onBindViewHolder` takes `(CategoryViewHolder categoryViewHolder, int i)` and `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. The same `i` stands for two different things: an adapter position in one method and a view type in the other. That makes the `i == this.selectedIndex` check easy to misread. I want the names `holder`, `position` and `viewType`, which match the RecyclerView API. This is a pure rename. The category lookup, the selected versus unselected background and text colours (-1 and -10853256), the explicit restyling of recycled rows, and the `MultiTargetClickListener(this, holder, category, 2)` wiring all stay the same. The view type is not read in `onCreateViewHolder`, so renaming it there is cosmetic only.

I'm applying the same convention to the sibling adapters (EpisodeAdapter, PlaylistAdapter, PosterAdapter) so that the codebase reads consistently. In PosterAdapter the derived index also gets a real name, `posterIndex`, because there the distinction between adapter position and list index matters. I'm not extracting the colour literals or restructuring anything in this pass, to keep the change easy to verify. No logic changes, so existing behaviour tests should pass untouched. If I add a test, it would check that binding the row at `selectedIndex` applies the selected background and white text, and that any other row gets the unselected style.